The endless-scroll listener for the trending topics list does not build against the current Kotlin code. It reads the activity's and view model's state as if it were plain Java fields. It calls a visibility helper from an unrelated image-loading class. It passes arguments to the collection helper in the wrong order and builds visible-item keys with too few arguments. Because of this the topic list cannot report which topics are on screen or load the next page. I want the listener to compile and keep its current behaviour: visibility reporting and paged loading by forum and filter.

The listener does two jobs in onScroll. First it walks the rows from the first to the last visible position. For each topic row it looks up the matching FilterItem and builds a VisibleItem key from the topic's id and tmUrl. If that key is not already in the helper's triggeredItems, the child view is on screen and at least half its height is visible, it calls helper.check. Second, when the last visible item reaches totalItemCount and differs from preLast, it asks TrendTopicsViewModel for the next page with a size of 20. That request uses the activity's pageIndex, currentForumId, filtered flag and filterString.

The failures come from the Java-to-Kotlin boundary. TopicListActivity exposes filterItemList, pageIndex, currentForumId, filtered and filterString as Kotlin properties, so Java has to reach them through getters, not fields. The same is true of visibilityTrackingHelper on the view model. filterItemList is a MutableList, which Java sees as java.util.List and not ArrayList, so the local variable and its import need to change. CollectionsKt.getOrNull is an extension function, so in Java the list is the first argument and the index the second; the current call has them swapped. The VisibleItem constructor takes a third string, and the listener supplies only two. getVisibleHeightPercentage is called on ImageSource$Metadata, a coil3 class that has nothing to do with this code. The call should go to ViewExtensionsKt, the Java-facing class for the view extension functions.

filterString is private in TopicListActivity, so Java has no getter for it. I could add a dedicated accessor function on the activity, or pass the filter into the listener's constructor. Dropping the private modifier is the smallest change. It matches how the neighbouring properties are already exposed, and it gives Java a getFilterString() with no new API. I pass an empty string as the third VisibleItem argument because the listener has no better value to hand. Whether empty is right for that field probably needs a look where VisibleItem is consumed.

helper.triggeredItems is still read as a field. I leave it alone, but I need to confirm that VisibilityTrackingHelper exposes it that way. If it does not, it needs a getter too. I also need to check that ViewExtensionsKt sits in the listener's own package, because otherwise it needs an import.

The scroll logic itself stays as it is. Negative positions are clamped to 0, row i reads item i - 1 so rows 0 and 1 both map to item 0, getOrNull returns null when it runs past the end, and the 0.5 visibility threshold is unchanged. pageIndex is still read from the activity and is not advanced here, and the page size stays at 20. These are outside the scope of fixing the build, so I am not touching them.

A test should confirm that the file compiles against the Kotlin classes. It should then check that scrolling so a topic row is at least half visible calls helper.check once with a key built from that topic's id and tmUrl, and that a key already in triggeredItems is skipped. For paging, reaching the end of the list should call requestTopicsByPage once, with the activity's pageIndex, currentForumId, 20, filtered and filterString. A second callback at the same lastItem should not call it again.